The helper that opens a second-level label row's tags always uses a real tap on the row. Some tests want to open the row differently, for example with a plain click, so the helper should let a caller choose how the row is opened. A plain click should be the default. The label-follow test should keep opening the row with a real tap.

Today `openTags` on `RecyclerView` always calls `tap` on the row's `R.id.ll` view. It then waits until more than 600 ms have passed, because taps within 500 ms are not taken, and returns the row's `R.id.flowlayout`. Any test that calls it inherits the full `tap` behaviour. Whatever `tap` does internally, it is probably heavier than needed where opening the row is just setup. I want opening to be a plain `performClick()` by default, with callers free to pass their own action. The pause stays unchanged, since the 500 ms rule applies however the row was opened.

I'll add a `(View) -> Unit` parameter and default it to `{ it.performClick() }`. That is lighter than adding a boolean flag and keeps the mechanism at the call site. In `LabelTest`, the flow that follows "安全" then taps the first tag is meant to act the way a user does, so it passes `::tap` and keeps its current behaviour. The test still has to show "31" appearing in `me.labels` after the tag tap. Other callers of `openTags` in other test files still need a check that a click is enough for them.